Lookups in the logical data manager pass bare numeric data-type codes such as 101 for constants, 100 for variables and 108 for attributes. Nobody reading these calls can tell which kind of logical is meant, and a wrong digit goes unnoticed. The calls should say by name which data type they look up.

In the WProtoMapper code that handles a define, I take the destination document's DataManager, compute the value, and call findByName(101, varName). The result is cast to LogCst, and when nothing is found a new constant is built from the prototype's domain. The literal 101 only makes sense alongside that cast. The same pattern appears across the project: findByName(100, …) for OLogVar, 108 for Attribut, 109 for LogFile, and iterator(100) in WindComputeHelper. The fix is to use the named values from Cvt.Logical.DataTypes (CST, VAR, ATTRIBUT, FILE) and add the import in each file.

I am keeping the int-based findByName signature rather than switching to an enum or a typed lookup. That way each call changes only in spelling, and nothing changes in what it does, as long as DataTypes.CST holds the same value 101. I still need to check that it does. A test should assert that the constants equal the old codes, and that mapping a define with an existing constant still finds it instead of creating a duplicate.